Message dialogs choose their icon from several overlapping constants. Prompt dialogs use STANDARD_ICON or OPTIONS_ICON, other dialogs use INFO_ICON or DEFAULT_STYLE, and the meanings are unclear. Dialog code should instead pick an icon by its purpose, such as information or question, so that dialogs with the same intent look the same.

PromptDialog has two factories. The plain one passes STANDARD_ICON to the constructor, and createDialogWithOptions passes OPTIONS_ICON. Nothing else in them depends on the icon. Both only reorder their arguments: selectedValue becomes the affirmation label, password the secondary label, and key is passed before cancelLabel. The icon names describe appearance, not meaning. Related dialogs use yet other names (INFO_ICON, DEFAULT_STYLE) for what are probably the same cases. I am moving callers to semantic values inherited from MessageDialog. The plain prompt takes INFORMATION, and the options prompt takes QUESTION, because it asks the user to choose. I am not adding a mapping layer over the old names, because that would keep the ambiguity.

Other callers move in the same pass. ConfirmDialog now uses QUESTION. CheckboxDialog keeps DANGER_ICON but now uses INFORMATION when not dangerous, and it calls addButton instead of createButton. I still need to check whether the old constants have other users before removing them. A test should pin down that each factory's dialog reports the intended icon type and that the argument reordering is unchanged.